The log tag "JalriTec_Dji" is written out as a literal each time DjiSdk logs a failure, in both the install path and the init path. A typo in one place would quietly split the logs. Each file should name its log tag once so filtering stays reliable.

DjiSdk logs with Log.e in two catch blocks, one for "DJI install failed" and one for "DJI init failed". Each call repeats the string "JalriTec_Dji" inline. The tag itself is correct. The problem is the duplication: if one copy drifts, a logcat filter misses that path without any warning. I'll declare a private const val TAG at file level, just after the imports, and point both calls at it.

Making it private to the file matters. DjiDrone needs its own TAG, "JalriTec_DjiDrone", in the same package, and a non-private top-level name would collide there. A const val inside the DjiSdk object would also work, but a file-level const keeps it out of the object's surface. AppSettings follows the same pattern. Behaviour must stay the same, including the marker deletion and the failed(...) reporting. A test has little to pin down beyond the emitted tag still reading exactly "JalriTec_Dji".